When a speech category has no entries, the list screen stays stuck on "Loading..." with the action bar hidden, so the user cannot go back or do anything. Titles with many digits, such as dated talks like "Talk 2023-05-12 no 315", also sort in the wrong place. Empty lists should finish loading, and long-numbered titles should sort newest-first like the others.

Right now the general branch of SpeechListActivity hides the action bar and shows a ProgressDialog. Only the first onChildAdded callback dismisses the dialog and brings the bar back. If the node has no children, that callback never fires, so the dialog stays up and the bar stays hidden for good. I'll keep the child listener for live updates and add a one-time ValueEventListener read on the same node, through a helper I'll call endLoadingWhenRead. Once the read completes, the helper dismisses the dialog and shows the bar. A value read completes even for an empty or missing node, which a child listener cannot report.

The comparator builds a number from all the title digits through extractInt and returns start1 - start2 as ints. A dated title gives eleven digits, more than an int can hold, and the subtraction itself can overflow. I'll make extractInt return BigInteger and compare with compareTo, in both sort sites.

The tests should pin down two things. First, writing null to "Videos" and opening the screen from tile 0, which is probably the general list, must leave no dialog showing and the bar visible. Second, a dated talk in Khandanam must sort ahead of "Talk 3" and "Opening".